The Kotlin fragments still call Java-style setter and getter methods on view models and adapters, for example setMFirebasePath, setRefreshSFTOnFinish, setVendorAccessToken, getCpIds and setLiveLectureList. This reads poorly and is out of step with idiomatic Kotlin. The callers should use plain property access instead, with the same values assigned and read, so the code stays consistent and no behaviour changes.

In LectureDetailFragment, the Firebase object callback builds the "https://…firebaseio.com/" URL and passes it through setMFirebasePath. The request-code 3004 result sets the refresh flag through setRefreshSFTOnFinish(true). The 4491 result passes the "accessToken" extra to setVendorAccessToken. Elsewhere in the same class, scheduleNewLecture is already read as a property, so the explicit setter calls are inconsistent with the rest of the file. I will make these three property assignments and keep the values and control flow exactly as they are. The nullable access token still goes through unchanged.

The same cleanup belongs in the sibling fragments. LectureAttendanceFragment's checkbox listeners, LiveLectureListFragment's adapter setters, and LiveLectureFilterFragment's cpIds and shouldRefreshData all move to property syntax. Property syntax compiles only if the view models and adapters expose these as properties with accessible setters. If they are Java classes with matching get/set pairs, Kotlin's synthetic properties handle it. I still need to check each target, especially mFirebasePath, whose odd "m" prefix has to match the accessor name. Since nothing should change in behaviour, the existing tests should pass as they are. A small test could confirm that a 4491 result still stores the token on the view model.